Some settings screens that no longer use Compose state helpers or coroutine-heavy Kotlin still need to react to events from a flow. They should handle only the relevant events, on the main thread, and only while the screen is visible. Today there is no simple, plain-call way to do that.

The nearby helper, collectAndCancelOnTwitter, is an extension on Flow. It is built around a stopIf predicate that ends collection. What I need is different: collection that keeps running for the life of the owner, pauses when the owner drops below STARTED, resumes when it starts again, and passes on only matching values. The reworked screens, such as the push notifications settings activity, probably call this from code where extension syntax, flow operators like filter, and launching coroutines are awkward. So I'm writing an ordinary top-level function. It takes the flow, the LifecycleOwner, a filter predicate and an onEvent callback. The callback returns Any? so a caller can pass any function value without worrying about Unit.

Inside, I launch in owner.lifecycleScope and use repeatOnLifecycle(Lifecycle.State.STARTED). I wrap the collection in withContext(Dispatchers.Main.immediate) so onEvent always runs on the main thread and can touch views. Then I apply flow.filter, which needs a new import, and collect. One edge case: a hot flow that emits while the owner is stopped loses those values, while a StateFlow will hand back its latest value on restart. Tests should check four things. Filtered values never reach onEvent. Nothing is delivered after stop. Delivery resumes after start. The callback thread is main.